In ChargeKit, LayoutLambda repeats StateSetLambda word for word: it writes the incoming value into its state and returns Unit. Keeping two copies of the same callback means a fix made to one can miss the other. The box's layout coordinates should be stored exactly as the text fields' changes are, from one shared body.

StateSetLambda and LayoutLambda both take a MutableState<Any?> and a kind byte, implement ValueCallback, set state.value to the incoming value and return Unit. The only difference is the kind they are built with (28 or 29 for the text fields, 22 for the layout). I open StateSetLambda and make LayoutLambda a subclass that passes state and kind straight to it, so only one invoke remains. Callers keep using LayoutLambda by name, and they keep building it with the same two arguments.

I could instead delete LayoutLambda and build StateSetLambda at its call sites. Keeping the subtype is less disruptive, because its name still says what the callback is for. The same duplication exists between ListLambda and ItemTypeFactory, so that pair is being folded the same way. A test should check that LayoutLambda still writes the value into the state and returns Unit.